Several explanatory comments in the play screen name fields that do not exist in the code: settingsChecksum, startGame, viewRect, loadProgress, keyTimer, teamStats and throwSpeed. A reader who goes looking for them finds nothing, or has to guess which real field is meant. That makes the more intricate logic (attract-screen key swallowing, special-move repeat window, throw speed) harder to follow. The comments should refer to the fields the code actually uses, and say the same things as the conditions next to them, so the documentation and the code agree. Behaviour must not change.

The comments in this class were written against names that no longer match the fields they describe. Some mismatches are visible right next to the comment. The attract-screen note talks about loadProgress, but the guard compares app.mActivatingSpriteCount against 99. The team-selection note says "outside startGame", but the condition tests app.mAutoTeams. The throw-speed note works through throwSpeed/32 + throwSpeed/16, but the expression reads app.speedLimit. Each of these comments is accurate in substance. Only the identifier is wrong, so the fix is to put the real name in.

For the rest I check the surrounding code before I rename anything. The overlay description uses viewRect, and I expect the paint code to use bounds2. The repeat window uses keyTimer, and I expect recoverTimer. The scrimmage counter uses teamStats, and I expect matchStats. The hard-mode image note uses settingsChecksum, and I believe mLastRecord is the field involved. I only change a name once I confirm it in the body. A comment pointing to yet another wrong field would be no better than what is there now.

I rename inside the existing sentences and do not rewrite the comments or remove them. The explanations themselves are sound: the 3/32 arithmetic at 20 yards, the 0x1c21 key mask, the 20 px offset with the >>12 fixed point. They help the next reader. There is one wording point. The attract-screen note says the key is swallowed "until loadProgress reaches 99". I phrase it as "while mActivatingSpriteCount < 99" so it states the strict comparison the code uses, instead of leaving it unclear whether 99 itself still swallows the key.

The same kind of drift probably exists elsewhere. The related edits in ClockPanel and FootballPlayer follow the same pattern: posA becomes mIconResource, pushPower/weight become power/defense, stateId becomes mSpeedSteps, currentTarget becomes passTarget, and fieldWidth becomes play.sizeX. I keep the naming consistent across them, so that something like speedLimit or matchStats means the same field wherever a comment mentions it. After these edits I search the project for the old names, to catch any other comment that still uses one.

There is no behaviour to test, because only comments change. What matters is that the build output does not change, and that none of the stale identifiers remain in comments. A simple search over the sources for settingsChecksum, loadProgress, keyTimer, teamStats, throwSpeed, viewRect and startGame is the practical check. When I review, I also read each edited comment next to the statement it describes, to confirm that every name it cites appears in that statement or in nearby code.